GetProjectAgentVersion swallows coroutine cancellation along with every other exception. A cancelled caller gets back a Failed result carrying the generic network error and logs a spurious failure. Cancellation should propagate normally, and all other errors should still map to the Failed result.

Right now the call in GetProjectAgentVersion is wrapped in a catch of Exception. Every throwable of that type ends in the same place: it is logged through AppLogger.logE and turned into AgentVersionResult.Failed with CommonStrings.networkErrorText. CancellationException is an Exception, so when the calling coroutine is cancelled (a screen closes or the scope is torn down, for instance), the cancellation is eaten. The code goes on as if a network error happened, logs a misleading error and returns a result nobody should act on. That breaks structured concurrency.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. I would rather not filter inside the existing handler with an instanceof check, and I would rather not narrow the catch to IO-type exceptions, because that would change how other failures get reported. The comment has to say cancellation is the one exception that propagates. A test should check that cancelling during the suspended call propagates cancellation with no Failed result and no error log, and that an ordinary exception still yields Failed with the network message.